Getting the suggestion manager or Wi‑Fi manager from a Context is done in more than one way: `context.getSuggestionManager()`, `getSuggestionManager(this)` and a bare `getSuggestionManager()` all appear. Callers should use one consistent, property-style way to reach these managers, so call sites read the same everywhere.

Right now the onboarding suggestion screen gets its manager through `remember { context.getSuggestionManager() }`. Other places use a function that takes the activity as an argument, or a receiver call with no argument inside the service. The Wi‑Fi manager is reached through `getWifiManager()` in the same style. The extension functions behave the same way; only their shape differs. That inconsistency is the whole problem. I want Context extension properties, `suggestionManager` and `wifiManager`, so every caller reads `context.suggestionManager` or just `suggestionManager` inside a Context subclass.

The extensions file has to change. Every importer of `getSuggestionManager` or `getWifiManager` must change too: the activities, the service, the use case, the data source and both onboarding screens. I'd rather change them all at once than keep the old functions as deprecated aliases, because the goal is a single form. Still, I need to grep for any call sites I haven't touched. The `remember` wrapping in this screen stays as it is. Behaviour should not change. A compile is the main check, and an existing onboarding or authorization test should still pass without edits.